The publish-technology screen opens the image picker through a class called `f` and methods named only `a`, `b`, `c` and `d`. Nobody can tell from reading it which call turns on the camera, which sets the pick limit, and which launches the picker. The same picker is set up this way in other screens and at app start-up too. All callers should use the picker's descriptive API (`SImagePicker` and its named setters). Behaviour must stay exactly as it is now: same camera option, pick mode, confirm text, remaining-count limit and request codes.

Both pick listeners in this fragment, for `tecPicUploader` and `maturityPicUploader`, build a picker from `getActivity()` and make the same string of calls. `a(true)`, `c(1)`, `d(R.string.common_confirm)`, `b(10 - count)`, then `a(0)` or `a(1)`. The overloaded `a` is the worst part: `a(boolean)` toggles the camera, while `a(int)` starts the picker with a request code. The names are unclear, so a reader has to guess every one of them.

Each call maps one to one onto a descriptive method: `a(boolean)` becomes `showCamera`, `c` becomes `pickMode`, `d` becomes `pickText`, `b` becomes `maxCount`, and the final `a(int)` becomes `forResult`. I keep the arguments and the call order exactly as they are. I don't fold this into a shared helper, because the two listeners differ only in uploader and request code, and a pure rename is easier to review. The request codes 0 and 1 matter most. They probably tell the result handler which uploader gets the chosen images, so swapping them would send pictures to the wrong section.

The same rename has to happen wherever the picker is used. `ServerActivity` also uses the `a(String)` overload, which becomes `cropFilePath`. `InitializeService` builds the picker config and calls `init`. The imports of `f` and `e` must go everywhere, and I still need to check the remaining callers so nothing references the old class. A test should open each uploader's picker and confirm the images come back to the matching uploader. It should also check that the limit is 10 minus the images already added.